The Club Friends join screen's binding class still carries the old "ActivityMyHClub…" style name, which no longer matches the name the join activity now uses. The binding should be referred to by the shorter, consistent name everywhere it is inflated, so that the code compiles and reads coherently.

In ValueFactory, the fallback branch casts the target to ActivityClubFriendsJoin. It inflates R.layout.activity_my_h_club_friends_join through DataBindingUtil.setContentView, typed as ActivityMyHClubFriendsJoinBinding. The activity's lazy binding property expects a ClubFriendsJoinBinding and casts the factory's result to that type. If the factory keeps producing the old type, the names disagree and the cast cannot line up. So I am switching the import and the generic type argument to ClubFriendsJoinBinding. The layout resource name stays as it is. The other branches, which use ActivityCouponCodeInputBinding and ActivityMyHClubZipBinding, stay untouched, because this rename is limited to the Club Friends join screen.

The binding class name has to actually resolve for that layout. The layout's data-binding class attribute, or whatever generates the class, probably needs a look so that it emits ClubFriendsJoinBinding. Any other references to the old name should be found and updated too. A useful test opens the join activity and checks that the binding inflates and the cast in the lazy property succeeds.